The photo gallery activity has some clutter that makes it harder to read. In the cursor query and in the thumbnail loader, a local named `applicationContext` is set to the property of the same name and shadows it. In the adapter's bind method, the holder is re-cast into a second variable, even though the `is ImageHolder` check already gives it that type, and one click listener uses the original holder while the rest use the copy. I want this tidied so each name means one thing and the bind code uses one consistent holder reference. Nothing the gallery does should change.

Right now `onCreate` declares `val applicationContext = applicationContext` before the `MediaStore` query. The thumbnail loading block inside `onBindViewHolder` does the same thing again. In Kotlin a local is not in scope in its own initializer, so the right-hand side already reads the property. The local only shadows the property under the same name and adds nothing. I'll drop both declarations and let the calls use the property directly. The adapter probably reaches the activity's `applicationContext` as an inner class, but I'll confirm that still resolves once the shadowing locals are gone.

In `onBindViewHolder`, the block is guarded by `if (holder is ImageHolder)`, so `holder` is already smart-cast. The extra `var holderItem = (holder as ImageHolder)` is a second name for the same object. The code uses the two names inconsistently. The `imgThumb` click listener reads `holder.chkImage.id` and the thumbnail loader sets `holder.imgThumb`, while everything else goes through `holderItem`. I'll use `holder` everywhere, including the final assignments of `chkImage.isChecked` and `holder.id`. Smart casting on a function parameter is stable, so no cast is needed inside the lambdas either.

I'm deliberately not reordering anything in the bind. The comment explains why `setOnCheckedChangeListener(null)` has to run before `isChecked` is set from `thumbnailsselection[position]`. Otherwise the previous bind's listener would read the new id and flip the wrong flag. That order and the position-as-view-id scheme stay exactly as they are. The same goes for the placeholder-then-thumbnail loading and the `listBitmap` cache check. The empty `catch` stays untouched too, since this is a pure cleanup.

Nothing else should need to change, because no signature or behavior moves. A test, probably instrumented, should pin down the following. After a recycled holder is rebound to a new position, its checkbox reflects that position's selection flag, and that flag is not inverted. Toggling the checkbox or tapping the thumbnail flips exactly the flag for the bound position. Thumbnails still load through the content resolver.